The profile screen's row adapter still sits on our in-house list adapter base class and its delegate wiring. Other adapters, such as the favorites content adapter, are moving to the standard AdapterDelegates library. The profile list should render through that same library so that every screen uses one delegation model. That means dropping the custom base types and their separate delegate conventions.

ProfileViewItemList extends BaseListAdapter<List<Any>> from our listadapter package and registers its row delegates through a `delegates` property. Each delegate must match a view-model type that ProfileViewPresenter puts in the list. I'm rebasing the class on ListDelegationAdapter from adapterdelegates4. There the registration point is `delegatesManager`. That is the same name ContentAdapter already uses, so its init block stays a simple `apply` over the same addDelegate calls. Keeping an adapter shim over the old base class would mean two delegate APIs living side by side, so I'm replacing it outright.

The delegates have to fit the library's contract. FavoritesCountDelegate now extends AbsListItemAdapterDelegate, with isForViewType taking items and position and payloads typed as MutableList<Any>. The theme preview row changes from ThemePreviewAdapterDelegate to ThemePreviewDelegate from the themepreview package. The other delegates still need checking for the same signature change. Order matters, because the manager hands each item to the first delegate that claims it, so I'm keeping the registration order. A test should bind a list holding each presenter view-model type and confirm that every item resolves to a delegate without throwing.